When a transaction is deleted from a portfolio holding, the locally stored holding keeps its old transactions count and share total. The count and shares should drop as soon as the transaction goes, and later match what the server reports. Without that, the portfolio shows stale positions until a full reload.

Right now PortfolioDao can delete whole assets and foreign stocks and update cash. It has no way to touch just the transactionsCount and num_of_shares columns of a single position_stocks row. So removing one transaction leaves the row out of date. I want two narrow updates keyed by assetId. The first changes the values relative to what is stored: it adds a delta to the count and subtracts the removed shares. That lets the UI react before the server answers. The second writes the absolute count and shares the server returns, which corrects any drift from the relative update. A relative-only update could drift if a call repeats or fails, and rewriting the whole entity would be heavier than needed.

The generated PortfoliosDaoImpl needs matching prepared statements and overrides. The binding order must be delta or count first, then shares, then assetId, in the same order as the query placeholders. Callers should probably pass a negative delta when removing. The SQL subtracts shares, so shares should be passed as a positive amount. A test should pin both directions: after the adjust call the row's count and shares shift by exactly the given amounts. After the update call they equal the given values. An unknown assetId should change nothing.